In the request runner that handles reward device calls, the value sent back to the caller is held in a local named `object`. The name only repeats its type and says nothing about what the value is for, so a reader has to trace every method branch down to the final `handler.post` to see that it is the reply handed to `result`. I want this local renamed so its role is obvious at a glance. The change is for readability only: each method must return exactly the same values as today, and the failure path must stay as it is.

Right now the runner reads `method`, `accountId` and `origin` from `rewardDeviceInput`, declares an untyped `Object object`, and each branch fills it in. `createBindingKey` and the chain-loading branch set it to an `ArrayList<String>` of NO_WRAP Base64 certificates, the security-level branch sets it from `RewardKeystore.getKeySecurityLevel(uuid)`, `deviceAssociationSignal` sets it to the Android ID lower-cased with `Locale.ROOT`, and the default branch sets it to the output of `RewardSignatureEncoder.encode`. After the if/else chain the value is wrapped in a new `RewardRequestRunner` together with `rewardChannel` and `result`, and that runner is posted to `handler`. Any exception goes to the catch block, which posts a different runner. The problem is only that `object` tells the reader nothing.

I'll rename it to `reply`, because that is what it is: the payload returned to the caller through `result`. The declared type has to stay `Object`, since the branches produce a list, a plain string, and whatever the security-level lookup and the encoder return, and these don't share a narrower type. I could move each branch into its own method that returns its value, which would remove the shared mutable local altogether. But that is a larger restructuring of code whose control flow I'm not trying to change, so a rename is the proportionate fix.

The rename has to reach every assignment and the single use in the `handler.post` call, or the code won't compile. Definite assignment is unchanged: every branch either assigns the variable or throws, for example the `GeneralSecurityException` when the association value is unavailable or when the signature length falls outside the 8 to 72 range, so the post after the chain still sees a value on every normal path. In the two list branches, `reply = encodedChain` is set before the loop fills the list. That still works because the list is shared by reference, and I'm keeping that order. I still need to check that nothing else in the enclosing scope is already called `reply`, so that nothing gets shadowed or clashes. The compiler should catch that anyway. Some other names are also unclear, such as `timestamp` holding `accountId`, but I'm leaving them alone to keep this change focused.

Behaviour should be identical, so the useful test is a regression check for each method name. It should confirm that the expected value is posted with `result`: Base64 certificate strings for the chain branches, the lower-cased ID, and the encoded signature. It should also confirm that a thrown exception still leads to the failure runner being posted.